Leaving the level select screen (for example, going back to mode select) leaves its "Select Level" status panel still listening for game events. A spent life keeps updating a panel that is no longer on screen. Each panel should stop hearing events once its screen is torn down, so discarded screens stop reacting to game state.

In LevelSelectScene the constructor builds a StatusPanel as a local variable, sets its status to "Select Level" and adds it to root. The scene's `a()` override only calls `stage.a()`. The panel apparently registers itself for game events when it is built, and nothing ever releases it. So after the scene is left, the panel still reacts to things like `onFirstMove` spending a life. I'll keep the panel in a `title` field and call `title.a()` next to `stage.a()`. That `a()` on StatusPanel is probably its teardown or unregister method; I should check that it exists and that calling it before the stage teardown is fine.

Disposing the whole stage probably wouldn't release the panel's listener, so the release has to be explicit. ModeSelectScene has the same flaw and MovesScreen too, so they get the same fix. For the test, I'll grab the panel, tap Back to reach ModeSelectScene, then call `onFirstMove`. The old panel should still show the original life count, "5".